After I edit an existing item from inside a folder, the next item I start from the Profile screen behaves as if a folder had already been picked. When I reach the folder step and press Next without choosing a folder, the wizard should stop me with "Please select project". Instead it lets me go on, and the item can end up without a folder. Every new-item wizard should start with no folder chosen, whatever was done earlier in the same app session. This matters because items saved without a folder are hard to find later.

AddInventoryActivity keeps a process-wide isProjectChosen flag. The project-details step checks it before letting the user move past without a folder. Editing an item passes the item's "project" in the intent, and that path probably sets the flag to true. Nothing clears it when a later wizard starts, so a fresh add from Profile inherits "chosen" and skips the "Please select project" snackbar. The test base class, AppTest, hides this today. It resets AddInventoryActivity.isProjectChosen to false before every test, along with the other process-wide state, so no test ever sees a value left over from an earlier wizard in the same process.

The fix belongs in the activity, not the tests. In onCreate, I clear isProjectChosen next to the other per-wizard fields: mentionedUser, projectInventory and project. The clear has to come before the check for the incoming "project" extra. That way an edit can still mark a folder as chosen, while a plain add starts cleared. I could keep resetting the flag in AppTest, but that resets it for the tests and never for a real session, which is exactly why the leak went unseen. Once the activity clears the flag itself, the AppTest reset and its import are no longer needed, and I drop them, along with the mention of "the add wizard's project flag" in the class comment. Other screens may also read or write this flag, which still needs a look, but starting the wizard from a clean state is the baseline each of them should expect.

The regression test extends the existing edit scenario so that it runs in one process. To do that, the edit wizard's lifecycle must be driven properly. editWizard now returns the ActivityController for AddInventoryActivity rather than the bare activity. It pauses and stops the folder view itself before opening the editor. Tests that only need the activity call get() on it. At the end of the edit, the editor is paused and stopped before the folder view restarts and finishes.

The test then resumes the Profile screen from the controller it already holds. It taps addNewItem on the first project row and grants READ_EXTERNAL_STORAGE so the image picker works. It picks design, adds an image, waits out the snackbar, and presses Next on the folder step. The test must pin down two things: the last snackbar text is "Please select project", and the current fragment is still AddProjectDetailsFragment. Without the onCreate reset, both assertions should fail.